Bitmap loading across the app goes through several differently named helpers that live in different packages. Different classes call getImageFromAssets, loadFromAsset, loadAssetBitmap, loadFromAssets, decodeFromResources, loadBitmap or decodeBitmap, and these come from org.base.lib.common, lib.photo.base.core, app.util and others. That makes it hard to know which one to use, and any fix to decoding behaviour has to be repeated in many places. I want every call site, starting with ShadowSeekBar's shadow images, to load asset and resource bitmaps through the one shared BitmapLoader in lib.pic.base.core.bitmap, using its asset-loading call. Which images get loaded must stay the same.

ShadowSeekBar's loadShadowBitmaps fills a ten-element array. It reads the images "text/shadows/01.png" through "text/shadows/10.png" one at a time, each through BitmapLoader.getImageFromAssets from org.base.lib.common.bitmap, passing getResources() and the asset path. Other classes do the same job with helpers from other packages under other names. So the codebase has several parallel loaders and no single place that owns decoding.

I am consolidating on lib.pic.base.core.bitmap.BitmapLoader. In this file that means two edits. The import switches to the new package, and each of the ten calls becomes loadAsset(getResources(), path). The paths, the array size and the index order stay exactly as they are. I could keep the old getImageFromAssets name as an alias, but that would keep the naming spread alive, and the point is one API. I also could rewrite the ten calls as a loop over formatted names. That is tempting but unrelated, so I leave the structure alone and keep the change to a rename.

Elsewhere the same move happens. Some callers pass an extra sample-size style argument, such as ImageResource with 2 and both StickerItem classes with 1. So loadAsset has to offer both a two-argument and a three-argument form. Resource-id loading in the StickerItem classes goes to loadResource. HomeBannerAdapter and StickerImageLayout also move to loadAsset. I should confirm that their paths really are asset paths, because StickerImageLayout's old decodeFromResources name suggests something else, and the banner source is named getImageUrl. Still to check: does the two-argument loadAsset decode the same way getImageFromAssets did, for example the same sample size and config? And does it return null on a missing asset rather than throw? The code that consumes shadowBitmaps probably assumes non-null entries or handles null, and I have not confirmed which.

A test should load the shadow bitmaps and assert that all ten entries are non-null. It should also check that their dimensions match what the old helper produced, so a different default scale shows up. A missing-asset test should pin the null-versus-exception behaviour of loadAsset.